When many service status updates pile up while offline, the background data sync fails. Building the work request's input data throws once the batch of pending rows exceeds WorkManager's size limit, so no status is sent at all and the worker breaks on every run. Sync should send as many rows as fit now and pick up the rest in later runs.

Right now the worker collects every unsynced service status row into parallel arrays: serviceIds, ih_scheine_codes, technischerPlatzs, statuses, updateDateTimes, ids and workOrderStatusIds. It puts them all into a Data.Builder and calls data.build() inline in setInputData. Data enforces a maximum serialized size, and build() throws IllegalStateException when it is exceeded. A large backlog therefore crashes the enqueue step every time, and the backlog only keeps growing.

I will build the Data before constructing the request and catch IllegalStateException. On failure I halve the count and re-put every one of the seven arrays truncated with Arrays.copyOf to that count, then try again until it builds. All arrays must shrink together so the indexes still line up in ServiceStatusUpdateWorker. I am relying on the rows left out staying unsynced and being resent in a later run. I should confirm that ServiceStatusUpdateWorker marks only the ids it actually receives as synced. Halving is simpler than measuring the serialized size or chunking into several requests, and a partial batch per run is fine. An edge case: if even one row is too large, the count reaches zero and the loop still ends, because an empty Data builds. A test should feed enough rows to overflow, then check that build succeeds with a prefix of the rows and that the arrays have equal lengths.